The version-update code in YJVisionUpdate carries dead logic. A title string is computed but never used. A branch calls trim() on it and throws the result away. The update dialog also sets its message twice. Remove the clutter so the flow is easier to read and maintain, without changing behaviour.

In the update routine, strSvrAppTitle is initialised to an empty string. Then, when strSvrAppName is null or blank, the code calls strSvrAppTitle.trim(). Strings are immutable, so that call produces a new value that is immediately discarded. Nothing reads strSvrAppTitle afterwards, so the whole block has no effect. I could make it meaningful, for example by assigning a fallback name when strSvrAppName is empty. But that would be a behaviour change, and how a null name should be handled still needs a look where strSvrAppName is actually used. For now I remove the variable and the no-op branch and keep the rest of the method as it is.

In the dialog setup, builder.setMessage(newVersionInfo.getMessage()) is called twice in a row with the same argument. The second call simply overwrites the first, so one can go with no visible difference. Nothing else depends on these lines. A manual check that the update dialog still shows the same title, message and "立即升级" button is enough.